The shared form-field views, the call-time picker view and the call-session adapter now expose their accessors differently, so this screen no longer builds. Reading the field text through the old property form and setting listeners or the per-minute price through the old setter methods do not resolve. Dialogs and other activities that use the same views have the same problem. The screen needs to build again against the views' current API while behaving exactly as it does now: the same price and free-time validation, the same listeners, and the same adapter price updates.

Today this activity treats the form field's text as a Kotlin synthetic property, as in binding.setPriceValue.editTextText and binding.freeTimeValue.editTextText. It sets its watcher through setTextChangeListener(object : TextWatcher …). It calls setAvailableCallTimeViewListener on each date view and setTrufflesPerMinute on the CallSessionAdapter. That style only works when those members are plain Java-style getters and setters. The views now declare the text accessor as a real function, getEditTextText(). The listeners and the adapter's price are now mutable properties: textChangeListener, availableCallTimeViewListener and trufflesPerMinute. So the synthetic property access and the explicit setter calls no longer compile.

The fix follows the API as it now stands. Text reads become getEditTextText() calls. The listener and price updates become property assignments, so the anonymous TextWatcher and OnPickersShownListener objects are assigned directly and the trailing closing parenthesis of each former call goes away. I could add compatibility shims on the view classes so the old call style keeps working. I'd rather not. That would leave two ways to do the same thing, and the calling code reads more naturally with property assignment. The other call sites already need the same treatment: PpmExtraTimeDialog, CreateContentPackActivity and DocumentUploadActivity all read getEditTextText() and assign textChangeListener or focusChangeListener. Those files have related accessor updates too: AppModelManager.getInstance(), response.isSuccess as a property, KeyboardChangeHelper.setKeyboardChangeListener, and GeneralFormField.text assignment. I'll sweep the rest of the project for any remaining old-style uses as well.

Behaviour must not move at all, so I keep every parse and comparison as it is. validateForm still checks for empty text before toDouble(), and still treats a value of 0.0 as unset. The free-time bounds still compare the value with > max and < min inside the try block. The afterTextChanged watcher still parses the price as Int, so empty text or "1.5" still fall into the catch branch with the generic error. The done handler still parses the price with toDouble() and relies on validateForm having kept the button disabled for empty or zero text. attachTextChangeListener() is still called right after the watcher is assigned. The text accessor returns something that supports isEmpty() and toInt() without a null check here, as it did before. I should still confirm its declared return type is non-null, because a nullable type would change these call sites.

For edge cases, I have to remember that a property assignment replaces whatever listener was there before, just as the setter did. Also, the adapter's trufflesPerMinute setter needs to do the same work setTrufflesPerMinute did, such as refreshing the rows if it did that. I need to check that in the adapter rather than assume it.

A test should cover the validation rules through the new accessors. Empty price, "0" and "0.0" keep done disabled. A positive price with free time outside the min–max range keeps it disabled. A non-integer price in the watcher shows the price error. Opening a date view's pickers makes addDaysButton visible and runs validation again. Updating the user's default price pushes the value into the adapter. Beyond that, the main check is that the whole module compiles.